The live barrage view copies each incoming barrage model into a QSBarrageMessage through explicit setUuid, setMessage, setRole and similar calls, both for single messages and for whole lists. The message class now exposes these fields as plain Kotlin properties, so the view should fill them by property assignment. This keeps the view building against the updated class and in line with idiomatic Kotlin.

Right now addMessage(LiveBarrageModel) and the list variant each build a QSBarrageMessage and copy uuid, message (via toString()), role, nickName, templateRole and templateRoleName through Java-style setter calls. QSBarrageMessage is probably being reworked alongside this into a Kotlin class with var properties. In that case Kotlin callers cannot use synthetic setX methods on a Kotlin-declared property, so the setter calls would stop resolving. I could add explicit setter functions to the message class to keep the callers unchanged. But that duplicates the property accessors and works against the point of the rework. Assigning the properties directly is the natural fix.

The mapping itself must not change. Every field still comes from the same model field, message still goes through toString(), and the single-message path still hands off to the addMessage overload that takes a QSBarrageMessage, not back into itself. The list path still collects into an ArrayList and calls setMessageList once. One thing still needs a look: whether any property on the new class is non-nullable while the model field is nullable, because that would now show up as a type error at assignment. Other callers of those setters elsewhere in the project probably need the same treatment. A test should check that each of the six fields on the resulting QSBarrageMessage matches the source model for both paths, and that a list keeps its order.